In the Comet configuration tree, each script item listed under the scripts node carries the script's label and revision but not its location in the repository. Actions that fetch a script by repository path therefore cannot reach the right file. Each script item should know its own repository path.

Today ScriptNode builds each child by copying the node's info from getIsonInfo(). It sets the name to the CometScript label and the revision from the listed file. The repository path is left as whatever the copy inherited from the node, so every script probably points at the folder and not at its own config. Other items, such as PreviewItem and TableTemplateItem, fetch through getConfigFromServer(getIsonFileInfo().getRepositoryPath(), ...). A script item would hit the same problem when opening or checking in.

The listing already reports the file's path, so I set it with setRepositoryPath(file.getPath()), next to the revision. I prefer this to building the path from the parent's path plus the label, because labels need not match file names. I also update the comment so it says path as well as revision. A test should check that each ScriptItem's info carries the listed file's path and not the node's, and that the name and revision are still set as before.